The generated data-binding classes, such as StatusTextBinding2 and its sibling bindings, override and call members with short, unclear names like e(), i0(), v0(), B0(), S(), y0(), u0() and z(), and they take their binding component as a type named e_2. These do not match the data-binding library's own API (executeBindings, invalidateAll, setVariable, hasPendingBindings and so on). The bindings are hard to read and hard to check against the library. They should use the library's real names, signatures and argument orders throughout, with exactly the same rebinding behaviour as today.

Right now StatusTextBinding2 builds its view array through ViewDataBinding.u0 with 5 slots and casts slots 0 to 2 to the container and the two text views. It clears their tags, stores itself on the root and calls i0(). i0() sets dirtyFlags to 0x2 and calls y0(). e() copies and clears the flags under the lock. When the relevant bits are set, it picks drawables and colours depending on whether the position is zero, and it fetches the colours through ViewDataBinding.z(resourceId, view). v0 always returns false. B0 handles variable id 59, which must carry a non-null Integer. S() reports whether any dirty bit is set. setPosition stores the value, sets bit 0x1, notifies property 59 and calls super.y0().

Each of these is really a standard data-binding member, but the names tell a reader nothing. There is also no way to check at a glance that an override lines up with the base class. The bindings in the other classes have the same problem, so this is a project-wide rename and not a local fix. The constructor parameter type e_2 is the binding component, and it should be named DataBindingComponent.

I will rename every member to the library name: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, mapBindings and getColorFromResource. I could leave the short names in place and add well-named methods that forward to them. That would keep two names per member and would not fix the overrides, so I rename directly. The base classes (TextLayoutBinding and ViewDataBinding) probably have to declare the same names for the @Override annotations to compile, and that still needs a look.

Two renames also change signatures, and these are the edge cases. onFieldChange takes (localFieldId, object, fieldId), with the object second rather than last. Its body only switches on localFieldId and returns false, so the reorder cannot change behaviour here. It still has to match the base declaration exactly, or the override fails. The colour helper takes the view first and the resource id second, which is the reverse of z(id, view). I must swap the arguments in all four calls, keeping 2131100595 for both views at position zero and 2131099786 and 2131099775 otherwise. The id and view types differ, so a missed swap should fail to compile rather than pass silently, but I will still check each call. setPosition must keep its order: store the value, set 0x1, notify 59, then call super.requestRebind(). The comment that refers to the next e() pass needs to say executeBindings().

The same mechanical change goes into LottieFrameBinding, LottieLoadingBinding, MediaItemBinding, SendStateItemBinding and the other bindings: the constructor parameter type, the mapBindings call with each class's own slot count, the invalidateAll call at the end of the constructor, and the overrides. Their bodies stay as they are. For example, invalidateAll sets 0x1 in those classes. The setVariable bodies that always return true stay unchanged. The MediaItemBinding doc comment that names i0() must now name invalidateAll().

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting position 0 and position 3 should give the title and subtitle the same colours as before, which confirms the swapped colour arguments. setVariable with id 59 and an Integer should set the position and return true. onFieldChange should return false for any field. A compile check that every override resolves against the base class would catch a missed rename in the files I change alongside this one.